The bank card list loads each bank logo through a call whose class and method names (com.d.a.b.d_2.a().a) are unclear, and the same call appears in many other adapters and views. Logo loading should go through the image loading library's own public API so the code is readable and maintainable.

In the bank card list adapter, each row's CircleImageView logo is filled by com.d.a.b.d_2.a().a(bankCard.getBankLogo(), bankLogo, options). The options come from DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.default_gray). The call looks like a singleton fetch followed by a display call, but the names hide what it does. The same pattern is repeated in BankCardAdapter, CheckBankCardAdapter, the shop views, the ad views and the activities. I want every call site to read as ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core, with the same arguments. I considered adding a shared helper, but the other call sites already spell out the fully qualified call inline. Keeping them uniform with a direct one-line swap is the smallest change and keeps the options exactly as they are.

I still need to confirm that ImageLoader is configured at app startup, probably in MyApplication, before any adapter runs. Otherwise getInstance().displayImage will fail at runtime. Once no callers remain, the old class may be removable, but that needs a look first. A test should check that a bank card row shows its logo, with the default_gray placeholder while loading or when the URL is empty. It should also check that recycled rows show the correct logo.